On the "mine" likes tab, switching to another account that has liked nothing leaves the previous account's liked videos on screen after the page refreshes. Instead, the list should empty and show the no-likes empty state, so that one account's likes never appear under another.

In the page-one branch of the load callback in ShortVideoMineChildFragment, the empty layout and clearData run only when the response is empty and the adapter's data is also empty. After an account switch, the adapter still holds the old account's items. So an empty first page from the new account does nothing, and the stale likes stay. I am dropping the adapter check: on page 1, an empty result alone shows the no-data layout and clears the list. That matches the existing rule that page 1 replaces the list rather than appends.

While here, I also change initObserver so it disposes any earlier LikeOrCollectObserver subscription before subscribing. The subscription lives until onDestroy, so a recreated view probably stacked a second subscriber.

The test logs in as an account that has three likes and waits for three items. It then logs in as one with none, calls onResumeRefreshPageOne, waits for zero items, and checks that the mine_no_data_like_title text is shown.